Several tests check how the app behaves when the backend can't be reached. Each one repeats the same setup: point the server property at a closed local port, run the test body, then put the old value back. The upcoming login and registration tests need this too. It should live in one shared place, so the setup is written once and the restore can't be forgotten.

In ApiTest, noServerGives111 saves AppComponent.SERVER_PROPERTY, opens a ServerSocket on port 0 to get a free port, and closes it. It then sets the property to localhost on that port. It runs launch and call(new GetStatesRequest()), asserts status code 111, and restores the old value in a finally block. SubmitDocumentTest does the same thing almost line for line. I'm about to add tests for LoginFragment and RegisterFragment with no states loaded, and they need the same setup, so I'm moving it into AppTest as a protected static withNoServer(Runnable). Each caller then wraps its body in a lambda.

A Runnable is enough because the bodies only call test helpers and assertions. An AssertionError is unchecked, so it passes straight through. The socket is closed before the body runs, which leaves the port unused and connections get refused. A test should still see 111 here. The finally block must restore the saved value even when an assertion fails, so one failing test can't leave the server pointing nowhere for the tests after it. With the helper in place, ApiTest no longer needs the AppComponent and ServerSocket imports.